The serial-content factory function that builds the manager no longer compiles against its collaborators. The data source is created with a call form that no longer matches the generated API, and several constructors are called with argument names they do not accept. The factory needs to build again so the serial-content feature can be wired up.

Right now the factory calls createSerialContentDataSource as a plain function taking the Ktorfit instance plus the RequestExecutor cast. It passes GetSerialContentUseCase the named arguments serialContentRepository and serialContentInSeasonPaginatorFactory. It passes AutoUpdateLocalProgressUseCase videoProgressManager. AutoUpdateLocalProgressUseCase's constructor parameter is actually progressManager, so that call cannot resolve. GetSerialContentUseCase probably declares repository and paginatorsFactory, which still needs a check. The Ktorfit-generated creators are probably extensions on Ktorfit now, the same way the next-video factory is moving to ktorfit.createNextVideoApi(executor). So I'm calling the data-source creator on the ktorfit receiver rather than writing a wrapper.

I'm not renaming the constructor parameters to match the old call sites. The call sites should follow the classes, which other code may already depend on. Everything else stays as it is: the RequestExecutor cast, which still throws ClassCastException for a client that doesn't implement it, and the single repository shared by the paginator factory and the use case. A test should build the manager through this factory with a client that also implements RequestExecutor. It should confirm the paginator and the use case read through the same repository.